The custom views, such as UserListItemView and the other inflated item and card views, declare their child widgets with bare @BindView annotations that carry no view id. As a result, nothing ties each field to its widget in the layout. Every binding should name the layout id it targets, so the fields point to the right views when the layout is inflated.

In UserListItemView, avatarView, tvTitle, tvDetail and ivDotNew each carry @BindView with no argument. ButterKnife's @BindView needs the id of the view it binds to, so these annotations tell the binder nothing about which widget each field refers to. The fix is to give each field its id: R.id.iv_avatar, R.id.tv_title, R.id.tv_detail and R.id.iv_dot_new. The column-aligned spacing between type and name goes too, since it no longer lines up with anything.

The same problem exists in SingleInputView, PointChatView, InstantProfileView and BrowseFilterView. Some of those declare several fields under one annotation, like "tvName, tvSignature" and the four switch items. An annotation with one id can't cover several fields, so each of those has to become a separate declaration with its own @BindView. Two cases need care. The CommonSwitchView fields in BrowseFilterView are created in code and must stay unbound. And every id I reference has to exist in the layout each view inflates, which I still need to check. A test should inflate each view and assert that every bound field is non-null after binding.